Several problems in merchant verification need fixing and guarding with tests. The log output must not contain the applicant's ID card number, phone number or bank card number. When the city chooser returns a city without districts, step two has to clear any district picked earlier, so the application carries the new city and an empty district. Choosing a different head bank in the settlement step must force a new branch choice. A large camera photo of the settlement bank card should be uploaded in its compressed form, not as a file of many megabytes.

Today the verification test walks the flows end to end, but several gaps in the app go unchecked. The step-two city handler in MerchantCATwoActivity sets merProvince and merCity and the label text when a city comes back without districts, but it leaves merDistrict alone. If the user first picks a city with a district and then switches to one without, the old district code goes out with the new city. I am setting merDistrict to an empty string in that branch. The test posts a CityChooseEvent directly through EventBus, with a ProvinceBean and CityBean and a null district list, which is what the chooser sends in this case. It then checks that tv_faren_city reads "浙江省  绍兴市" and that the stored application has merCity "330600" and an empty merDistrict.

Posting the event is better than driving CityChooseActivity for this case. The chooser's data may not offer a convenient district-less city, and the handler is the code that matters here. The event is posted after fillStepOne, so whatever district that helper chose is overwritten. That is the stale-value case.

For the settlement step, choosing a different head bank probably leaves the earlier branch in place. That lets a Bank of China branch be sent with an Agricultural Bank head bank. The test picks 中国银行 and a branch, then switches to 中国农业银行 and presses next, and expects the toast "请选择开户支行". It then picks 中国银行 and the branch again and carries on with the existing flow. So the app has to clear the branch whenever the head bank changes. It is worth checking that choosing the same head bank again also behaves sensibly, though the test only requires a fresh branch pick after a switch. Once the branch is picked again, the existing expectations still hold: headBankCode "BOC" and bankCode "BOC330100003".

On logging, the first flow's data includes an ID card number, a phone number and a bank card number. I am adding an assertion over ShadowLog.getLogs() that no message contains any of the three. Whatever network or debug logging prints request bodies or form fields has to stop printing these values, or mask them. I still need to find every place that logs such fields. The check runs after submission, so it covers the whole flow up to the web page.

For the camera upload, the old test wrote a small picture, so it could not tell whether the compressed image or the raw capture was sent. I now build a 3000 by 2000 bitmap of seeded random noise and save it at quality 100. Noise barely compresses, so the original file is very large. Even at quality 0 the result stays above 200 kB, which probably pushes the app's compression loop all the way to its lowest quality. The assertion says the uploaded bytes are under 512 kB. That fails if the app uploads the original file instead of its compressed output. The seed is fixed at 7 so the size does not change between runs.

The rest stays as before. The upload count still has to rise by exactly one, and the image view still has to end up with a real drawable instead of the GradientDrawable placeholder. I am adding imports for CityBean, ProvinceBean, CityChooseEvent, EventBus, ShadowLog and Random. The old helper writePicture may now be unused in this spot. It probably still serves the album uploads elsewhere, so I am leaving it in place.